The HTTP client built by RetrofitProvider waits up to 120 minutes to establish a connection. An unreachable server therefore hangs a request for two hours before it fails. The connect timeout should be 120 seconds, in line with the 90-second read and write timeouts.

Right now the OkHttpClient.Builder gets writeTimeout and readTimeout of 90 using the local timeUnit, which is TimeUnit.SECONDS. The connectTimeout of 120 is passed TimeUnit.MINUTES directly instead of using that variable. A connection attempt can therefore stall for two hours. The comment above the calls says "120 minutes", so it documents the bug rather than a deliberate choice. A connect timeout far longer than the read timeout makes no sense for a REST client.

The fix is to pass timeUnit to connectTimeout so all three calls share one unit, and to correct the comment to say seconds. I could also replace the local variable with an explicit TimeUnit.SECONDS in each call. Reusing timeUnit keeps the three calls uniform and makes a stray unit stand out. The redirect and retry settings stay untouched. A test should build the client from this provider and assert that connectTimeoutMillis is 120000, and that readTimeoutMillis and writeTimeoutMillis are 90000.